The Epoxy model for BookMoreListItem no longer fits the view and the Book class it works with. It still types its listeners with custom interfaces (CommentDialogFunction, DispatchLambda, CommentListener) and reads the book's name as a public field. Elsewhere these are now Kotlin function types and property getters. As a result the model does not line up with the view's API. It needs to build against the current view and Book again, and it must keep its behaviour: binding, clearing listeners on unbind, and reporting shown or hidden (true or false) on visibility states 5 and 6.

Today the model declares visibilityChangeListener as CommentDialogFunction and itemClickListener as DispatchLambda. It imports callback.CommentListener. After binding it calls castedObject.afterPropsSet(). On unbind it clears the view's listeners with casts to those custom types. In onVisibilityStateChanged and onVisibilityChanged it reads view.getBook().name directly. For states 5 and 6 it reads the public field view.visibleChangeListener as a CommentListener and invokes it with TRUE or FALSE, the book and view.getSensorData(). The surrounding models are being moved to Book getters (getName(), getId()) and kotlin.jvm.functions types. This model is probably just as out of step with BookMoreListItem and Book, so the references have to match what those classes expose now.

My plan is to retype the two fields as Function3 (visibility) and Function1 (item click), and swap the CommentListener import for Function3. The unbind casts also become (Function3) null and (Function1) null. Those casts still matter: they pick the right setter overload when null is passed, so I keep the cast form and change only the type. The post-bind hook becomes castedObject.bind(). The view's method is presumably called bind now, and I need to confirm that it does the same work afterPropsSet did. That includes the validateStateHasNotChangedSinceAdded check just before it, which should still run first.

For the visibility listener I read it through view.getVisibleChangeListener() rather than the field. BookRankingItemModel takes a different route and assigns object.visibleChangeListener directly with a cast. I could mirror that, but a Kotlin property is normally reached from Java through its accessor, and a private backing field would not be visible. Using the getter here matches what LibraryRecommendItemModel and BookGridItemModel do. The call arguments stay the same: Boolean.TRUE for 5, Boolean.FALSE for 6, then the book and the sensor data. The null check on the listener stays too, because unbind sets it to null. All book-name reads become getBook().getName(), including the comment above the switch.

For edge cases, states 0 to 6 and onVisibilityChanged all dereference getBook(). A null book would still throw, exactly as today, and the comments already say the view must hold a book by then. I am not changing that contract. Unknown states fall to default as before. setFlags stays a BitSet of 6, and listener keeps its Function1 type. I still need to check BookMoreListItem's actual signatures: setVisibleChangeListener(Function3), setMFlItemClick(Function1) and getVisibleChangeListener(). I also need to check any controller that passes lambdas into these model fields, because callers that build the old interface types will break.

A test should bind the model to a view holding a book and then unbind it. After unbind, the view's listener, visible-change listener and item-click listener should all be null. Firing visibility state 5 should invoke the Function3 once with (true, book, sensorData), and state 6 with false. States 0 to 4 should not invoke it. When the listener is null, states 5 and 6 should complete without error as long as a book is set.